The private helpers in SocketTaggerClosure are named with bare counters such as site$1, handle$2 and type$4. Reading the class, you cannot tell which helper serves the constructor, tag, untag or the data initializer, or which bootstrap a handle points to, without tracing every call. One comment even refers to a helper by its counter name. Please give these helpers names that say what each one is for, so the linkage code can be read and reviewed directly. Behaviour, cell indices and the public methods must stay exactly as they are.

The class routes its constructor, tag, untag and the per-instance data setup through private static helpers. Each site helper reads a Linkage$ cell by a fixed index. If the cell is empty, it builds a call site through Linkage$.site and a bootstrap handle, then caches either the result or the LinkageError with Linkage$.keep. Handle helpers cache a findStatic or findSpecial lookup in the same way, and type helpers build MethodType values. Cells 0 to 8 are assigned per helper, and the comment on site$0 warns that changing or reusing an index would mix up cached call sites.

The problem is only the names. site$0 to site$3, handle$0 to handle$4 and type$0 to type$6 are counters, and their order does not match the methods they serve. site$3 is the initializer, handle$4 is the init bootstrap, and type$5 and type$6 belong to the init path. To follow tag, I have to jump from site$1 to type$3 to handle$2 to type$4. The comment in the init site says "type$5 having three parameters", which only makes sense once you know type$5 is the init bootstrap type.

I will rename each helper for its role. The sites become constructorSite, tagSite, untagSite and initializingSite. The handles become bootstrapHandle, constructorHandle, tagHandle, untagHandle and initBootstrapHandle. The types become bootstrapType, constructorSiteType, constructorHandleType, initBootstrapType and initializingSiteType. Two types are shared. type$3 is the (SocketTaggerClosure, FileDescriptor)void site type used by both tag and untag, and type$4 is the (FileDescriptor)void handle type used by the tag and untag findSpecial lookups. So they get neutral names, descriptorSiteType and descriptorHandleType, and do not take a tag-specific name that would mislead at the untag call. Collapsing tagSite and untagSite into one generic helper that takes the name and cell is also possible. I am not doing that, because it would touch the fixed cell mapping that the comments protect, and this change should carry no behaviour. constructorSiteType and initializingSiteType have the same parameter list but different return types (void and Object), so they stay separate.

Nothing else changes. Every cell index stays where it is, and so do the string names passed to findSpecial and findStatic ("$$robo$$dalvik_system_SocketTagger_1$tag", "bootstrap", "bootstrapInit" and the others). The call-site names "__constructor__", "tag", "untag" and "initializing" stay too. The constructor still calls $$robo$init before the constructor site, and $$robo$init keeps its null check. The bootstrap lookups target the $$robo$$ methods and InvokeDynamicSupport by string, not these helper names. Even so, I should probably check that nothing elsewhere looks up these private helpers reflectively by name before I rely on the rename being local. The comment that cites type$5 must be updated to say initBootstrapType, or it will point at a name that no longer exists.

Edge cases are limited to keeping every call pointing at the same target. untagSite must still use untagHandle with cell 6, and tagSite must use tagHandle with cell 4. The init site must still use the three-parameter initBootstrapType through initBootstrapHandle, not the four-parameter bootstrapType. Swapping these would compile, because the signatures match, yet still dispatch to the wrong handler. So I will check each renamed call against its old counterpart rather than trust the compiler.

A test should pin down the behaviour the rename must keep. Constructing the closure should set __robo_data__ exactly once, and a second $$robo$init call should keep the first object. tag and untag should each reach their own handler with the given FileDescriptor. A LinkageError from a bootstrap should be cached and rethrown on later calls. If such tests exist already, they should pass unchanged. If they do not, a small one for tag and untag dispatch would guard against crossed handles.